When a user's info is requested by id through MessageManager.requestUserInfo, the request goes out as a separate by-id task. The server's answer should have the user fetched over HTTP before the callback fires, the same way other user requests work. Today this fetch does not happen on this path.

Right now requestUserInfo builds a UserInfoByIdTask from groupId, the request id and uid, sets the callback, records it in pendingRequests and enqueues it. Packet 67 already has a general UserInfoTask that takes a uid, a TaskParams and the request id. Its response handling is probably what fetches the user over HTTP before invoking the callback. The by-id variant does not. Keeping two tasks for the same packet invites drift, so I'd route requestUserInfo through UserInfoTask. I'd fill TaskParams with targetId set to groupId, type 3 and an empty memberIds set rather than patch the old task. I still need to confirm that type 3 is the right mode for a single-user lookup in UserInfoTask's encoding.

After that, UserInfoByIdTask has no caller, so its entry in the packet table test goes away. The old assertions in the contact jobs test, including the 867002 code for an unknown id, move out. A new request-level test should call requestUserInfo for bob, expect code 0, and check that the REST layer's fetchedUsers is exactly bob. That pins down that the HTTP fetch happens before the callback.